When a CourseData object goes through a Parcel, for example when it is passed between activities or restored after the process is recreated, it loses two fields. certiOnly always comes back false and enableTracking always comes back null, whatever values they held before. Screens that check these flags then behave differently depending on whether the data came fresh from JSON or from a parcel. Both fields should keep their values after a round trip.

At present CourseData's writeToParcel writes isCertificateEligible and isAppUpgradeNeeded as bytes and then moves straight on to statusPair, emiStatus and notifications. certiOnly and enableTracking are never written. The Parcel constructor sets certiOnly to false and reads nothing for enableTracking, so it stays null. The field doc comment even records this loss. The fix is to write both fields and read them back at the same position in both methods. I'll put them right after isAppUpgradeNeeded, because the comment there says the writer's order is kept in step with the reader. Parcel is positional, so one write without its matching read would corrupt every field after it, starting with statusPair.

certiOnly is a primitive boolean, so a single byte fits the way the other flags are stored. enableTracking is a Boolean that can be null, and the byte trick would turn null into false. I'll use writeValue and readValue with Boolean's class loader so null survives the round trip. I'll keep the explicit certiOnly=false at the top of the constructor as a default and change its comment, since it no longer describes the parcel. The field doc comment also needs updating to say both values now survive. A test should parcel a CourseData with certiOnly true and enableTracking set to each of true, false and null, unmarshal it, and check those two fields along with statusPair and the later fields, so that any misalignment in the order shows up.